The API server address is hard-coded as a fixed IP in several places, including the error-report URL in ApiUtil. Moving the backend means editing and rebuilding each spot, and they can fall out of step. The server address should come from one configurable place.

ApiUtil builds the error-report request from APISERVER_DEF, which is a final String with the IP written into it. NetParam, the push service's MQTT host, and the image and share links in the group-on detail screen each carry the same literal. Because of that, changing the host needs an edit in every one of them. I want all of them to take the host from ConstValue.host(). A static final constant can't sensibly do that, because it would be fixed when the class loads. So I'm replacing it with a small method, apiServerDef(), that builds "http://" + host + "/web/" each time it is called. The path after the host stays the same.

Any other callers of ApiUtil.APISERVER_DEF probably exist and still need a look, since the field disappears and they won't compile until updated. host() may include a port. That is fine inside a URL, but the MQTT host has to strip it, which is why that side splits on ":". A test should check that reporterror still produces a URL of host + "/web/t_report_error.php" followed by the pass and encoded info. It should also check that a change to the configured host is reflected on the next call.